The audio activity calls into the support library through short, unclear names: `android.support.v4.view.g` for the refresh action item, and `android.support.v7.app.c.a` for the confirm dialog and the track-info dialog. These names are not the library's public API. The code is hard to read, and it breaks whenever the library changes.

The refresh indicator and both dialogs should use the public support-library calls. They should behave as intended:
- The confirm dialog shows a message with labelled OK and Cancel buttons, and a cancel listener.
- The track-info dialog shows its inflated view with an OK button, and clears its "showing" flag on OK or cancel.

The sibling audio activities need the same treatment.

Today `updateProgressState` and `stopProgress` drive `refreshMenuItem` through `android.support.v4.view.g.b` and `g.a`. The names give no hint of their purpose. From context they start and stop the refresh indicator, so the matching public calls are `MenuItemCompat.expandActionView` and `collapseActionView`.

`showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. That chain passes `clickListener` twice but gives no button text. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. That gives visible labels from the framework's own strings instead of project resources.

The `DLG_TRACK_INFO` case has an argument-less `.a()` early in its chain, and what it does is unclear. I'll drop it and keep `setView(trackInfoView)`, an OK positive button and the cancel listener, finishing with `create()`. I'm choosing the public builder over keeping any of the short names: the short names tie the code to one library build and make the listener roles guesswork.

Behaviour that has to hold:
- `showingTrackInfo` is cleared on both OK and cancel, so a recreated activity doesn't reopen the dialog.
- `progressActive` handling around the refresh item stays as it is.
- When `refreshMenuItem` is null, the code still only records the pending start.

The same pattern sits in the other audio activities. Their permission-rationale dialogs, track-info dialogs and refresh start/stop methods need the identical swap. One of them declares the builder as a local variable, so its type must change too. The rest of the project probably has more of these calls and still needs a search.

A test should cover three things:
- The confirm dialog has positive and negative buttons that both call the given listener.
- Cancelling calls the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.